Several voice-service job tests add a device to the fake cloud store and then go straight on, or sleep a fixed second, before opening screens for that device. Nothing guarantees the app has received and stored the device by then, so these tests can fail or pass by timing alone. Each test should wait until the app actually knows about the device before acting on it, so the tests are reliable on slow and fast machines alike.

In these tests, right after CloudServer.store().addDevice, one test sleeps with settle(1000) and two others open ModifyVoipPhoneActivity or add call records with no wait at all. The device reaches the app through the server's device-list push, so it arrives asynchronously. A fixed sleep is a guess at how long that takes. With no wait, the activity may look up a bid the app doesn't know yet. The push test elsewhere shows the intent: after settling, it asserts that BuddyInfoService can find the device by bid and user. That check should be a reusable wait that polls until the device is present, rather than a sleep plus an assert.

I'm using a shared AppTestSupport.waitForDevice(bid) helper, imported statically the same way as the existing helpers. I call it at each of the three addDevice points: bell-2 replaces the settle(1000), and bell-3 and bell-8 get it before the activity opens or the call records are added. The other job test classes need the same treatment, so the wait is consistent everywhere. The helper should fail loudly when the device never shows up, not quietly time out, so a broken push path still shows as an error. I still have to check whether the settle import is used elsewhere in this file before dropping it. Each test should pin down that its screen sees the device it was given.